Several use-case step methods, including toCouponResponse in GetPDPCouponCodes, declare their return type as the unclear local interface p23. Other parts of the code, and any reader, expect RxJava's standard ObservableSource. These signatures should use that standard type so the steps plug into RxJava operators directly.

Right now toCouponResponse takes a PDPSlotUrlResponse and returns a p23. It builds an n23<PdpCouponResponse> from the first marketing spot and that spot's first activity entry, and get(0) throws if either list is empty. The rest of the codebase is moving from p23 to io.reactivex.ObservableSource. ObservableCreate2 and OnErrorReturnObservable now hold an ObservableSource and call subscribe instead of a. Several other use cases change their step methods the same way: GetPDPMetaData, SignOutUseCase, RegistrationUseCase, UpdateAccountDetail, and GetPLPPromotionalBannersList. If this method keeps p23 it stays tied to the old interface and breaks as soon as p23 goes away.

My fix is to change only the return type to ObservableSource, import io.reactivex, and drop the p23 import. I leave the body alone, including the empty-list behaviour. I considered keeping p23 as an alias of ObservableSource, but that would just leave two names for one concept. The values returned, n23 and probably m43, still need a check that they implement ObservableSource. Callers that method-reference toCouponResponse in a flatMap should compile unchanged. A test should confirm that a valid slot response still emits the coupon response through the new type.